When a user taps an action on an item in the task list and the result arrives later, the fragment acts on whatever task now sits at the tapped position. If the list has been replaced or reordered in between, it can launch the wrong app or mark the wrong task as downloaded. It can also fail outright if the position no longer exists. The result should be applied to the task the user actually picked. If that task is no longer in the list, nothing should be done to any other task.

Right now onItemAction only stores the position in selectedIndex. onEvent later does adapter.getTasks().get(selectedIndex), checks whether that package is installed, launches it, and flips task state 1 to 4 before passing the event on. The index is only meaningful against the list as it was when the tap happened. If the adapter's list is replaced before the event comes back, the same index points at a different task or runs past the end. That is the bug.

I want to remember the identity of the picked task, not only its slot. TaskInfo has getAppId, so in onItemAction I capture the app id of the task at that position alongside the index. In onEvent I search the current list for a task with a matching app id, and I use that task for the install check, the launch, and the state change. Clamping the index or checking bounds would stop the failure but would still hit the wrong task, so a lookup by id is the better fix. I keep selectedIndex, because onEvent still gates on it being -1. The app id is compared with equals, and a null id means no match.

If no matching task is found, taskInfo is null. Both the launch and isDownloaded have to guard against that so nothing touches an unrelated task. Whatever else onEvent does with the bean after that point still needs a check to confirm it tolerates a missing task. A test should pick an item, replace the list with a reordered one, fire onEvent, and check that the state change lands on the picked task. It should also check that an event after the task is removed changes nothing and does not fail.